Every call to DataBindingUtil.inflate in the native ad fallback handlers carries an explicit cast to the binding type, such as AdTemplateBinding or FbContainerBinding. In a few spots a builder result is cast to its own type as well. These casts add noise to long, deeply nested lines and make the ad-loading paths harder to read. They should go, and the behaviour must stay exactly the same.

In this failure listener, the AdMob template binding and the Facebook container binding are each created with DataBindingUtil.inflate and then cast to AdTemplateBinding or FbContainerBinding. The cast is redundant. inflate is generic in its return type, so the compiler infers the binding type from the variable being assigned. Dropping the cast changes nothing at runtime. The same checked cast is still inserted implicitly, the arguments stay the same, and the inflation stays detached (attachToParent false). The listener still hides placeholderView and adLayout and still sets nativeBannerCounter to 1 before rendering.

I am not adding a helper that wraps inflate per binding. That would spread a new indirection across many anonymous listener classes just to save a cast. Plain inference is the smallest edit. The same redundant cast appears in the sibling listeners, and in one place a NativeTemplateStyle builder result is cast to NativeTemplateStyle, so I am clearing those in the same pass to keep the style consistent. No test logic changes. A successful compile and the existing ad-loading paths behaving as before are enough.